After a user signs in, the app's account module does not learn who the user is. Its own user session stays empty or stale, so anything that reads the account, nickname, phone, avatar, user id or e-mail from it gets nothing useful. A successful sign-in should also start the account module's session with the signed-in user's details, and then fill in the rest of that user's info from the cloud. If that cloud lookup fails, the details from the sign-in reply should remain.

Right now the sign-in path in UserModuleImpl caches the reply's UserInfo in User.getInstance() and passes the credentials to TelberenClientImpl. Then it moves on to the P2P server info. Nothing hands the user to the account module, so UserSessionManager never gets a signed-in user. Because of that, setLoggedIn is never set from this path, and getUserInfo, getUserId and the rest have no data behind them.

I'll make a new startSession call on UserAccountApi, reached through ProviderFactory.getAccountProvider(). If there is no provider, I return quietly so sign-in still succeeds. The business UserInfo and the mobilecommon UserInfo are different types, so I copy the fields across by hand: name into account, nickname, phone number, and head icon URL into an AvatarInfo. On the session side, saveUserData runs first, then setLoggedIn(true), then refreshUserInfo, which fetches id, e-mail and the rest. A CommonException from the refresh only gets logged, so the sign-in data stays. One catch: the cloud's user-info reply does not name the account, so saving it straight away would wipe the account I just stored. I'll make refreshUserInfo put the session's own account, from getUserName(), onto the reply before it saves. I'll also default details to a new Details so copies built field by field don't carry a null. The refresh makes a network call on the caller's thread with a 10-second timeout. The sign-in path probably already runs off the main thread, but I still need to check that.

Tests should cover three things. First, after sign-in the session's account, nickname, phone and avatar URL match the reply. Second, a refresh keeps the account. Third, when the refresh throws, the sign-in data stays and the session still counts as logged in.